Across the activities and adapters, view lookups still wrap `findViewById` in explicit casts like `(SoulPlanetsView)` or `(RecyclerView)`. Since `findViewById` is generic and infers the target type, these casts are redundant noise that lint flags. Remove them so the code reads cleaner, with no change in behaviour.

In `MostaskActivity` the planet view and the hot-question list are fetched with `(SoulPlanetsView) findViewById(R.id.soulPlanetView)` and `(RecyclerView) findViewById(R.id.hotproblemrl)`. With the generic `findViewById`, assigning straight to a typed local already infers the type, so the casts add nothing. The same pattern sits in the other activities and view holders, so I am cleaning it up project-wide rather than file by file. Where a result is used inline without a variable, as with the clean button in `FreeActivity`, I'll drop the cast only when the called method, such as `setOnClickListener`, exists on `View`.

This only changes how the code reads. A type mismatch still shows up as a `ClassCastException` at runtime, just raised at the assignment instead of at an explicit cast. The adapter setup, listeners and data parsing stay untouched. There is no new logic to test, so a compile plus opening the screen with the planet tags and hot questions showing is enough.